The "all" tab of My Orders behaves badly when the connection drops. If I scroll to the bottom to load more while offline, I get the "当前无网络" toast, but the list may not settle: the refresh indicator can keep spinning. Once I'm back online and try again, I should get the second page, not the page after it. Also, if I pull to refresh while offline, the list clears while it waits. If I then scroll what is left, it should show no rows and not crash. The same offline recovery should work here as it does in the other paged lists.

The orders screen, MyDdActivity, shows its orders in the first tab's qbdd_recycleview inside a SmartRefreshLayout, qbdd_smart. Loading more pages ten at a time. I probably need to read the list code to confirm these suspicions. I suspect the page counter moves forward before the request succeeds, or is never rolled back when the no-network check fails early. If so, the next successful load skips a page. I also suspect the load-more or refresh state is never finished on that path, so the indicator keeps spinning. Pull to refresh seems to clear the data before asking. If the adapter is not told, or is told inconsistently, scrolling the now-empty RecyclerView can fail or show stale rows.

The fix belongs in the list code, not here. The no-network path should finish the refresh or load-more state. It should also leave the page index where it was, or restore it, rather than pushing forward. A refresh that empties the list must notify the adapter, so the visible rows match the data. The other paged lists (community tabs, points history, merchants and reviews) have the same problem and get the same treatment alongside this. I will check that the orders list follows the same pattern rather than inventing its own.

For this file I add a test that pins the behaviour down end to end. The account is seeded with one paid order. I create eleven more service payments, making twelve orders, which is two pages. The list is measured and laid out so that scrollBy actually reaches the bottom under Robolectric. While offline, a scroll to the bottom must produce the "当前无网络" toast and leave the layout not spinning. Back online, scrolling up and down again must bring the count to exactly 12. A count past 12 or stuck at 10 would mean a skipped or lost page. Then, offline again, autoRefresh must toast and stop spinning. A scroll back up must find zero rows in qbdd_recycleview.

The test relies on helpers I expect from JobBase or shared test code: login, api, tab, offline, online, spinning and count. It needs imports for SmartRefreshLayout and assertFalse. ShadowToast.reset() before each offline action keeps an earlier toast from satisfying the wait.